Several session tests, including ViewerFirstGiftDialogTest and ProfileEditFromSessionTest, borrow the stream page from inside ChatInputTest to host the chat input. That couples unrelated tests to one test class. They need a shared stream-page host of their own, so ChatInputTest can change freely.

Right now ViewerFirstGiftDialogTest builds its host with ChatInputTest.StreamPage(). It adds the page to android.R.id.content, waits until page.input?.view is non-null, and then drives the chat input. ProfileEditFromSessionTest does the same, and its comment even says "as ChatInputTest hosts it". This means the nested class of one test is being used as shared infrastructure. Reshaping or deleting it inside ChatInputTest would break these other tests. I'm moving it to a top-level test helper in io.wondrous.sns.chat.input. It keeps the same behaviour: it is a Fragment and a BroadcastCallbackProvider, it adds ChatInputFragment tagged "chat_input" on Ada's broadcast "b1", and it records the chat messages it receives.

Copying the class into each test would also work, but the copies would drift apart, so one shared file is better. The call sites only need to change their import and drop the qualifier. ChatInputTest itself has to stop declaring the nested class and use the shared one. I should also check for any other users of ChatInputTest.StreamPage. The existing tests already cover the behaviour: the input appears after settling, and the messages are recorded.